The income-increase percentage on the gemstone operative screen sometimes shows one less than it should. For example, a multiplier that should read 29% can show 28%. The shown whole percentage needs to match the configured value exactly, so users see the correct boost.

Right now the percent string comes from getMultiplePercent(balance.getMultipe()), giving m. That value is multiplied by 100 as a double, floored with Math.floor, and formatted with "%.0f". Binary doubles can't represent most decimal fractions exactly, so m * 100 for a value like 0.29 comes out a hair below 29, and the floor drops it to 28. The floor itself is intended, since partial percents should truncate, but it has to act on the decimal value rather than on a binary approximation.

I'll build a BigDecimal from Double.toString(m), which gives the shortest decimal representation. Then I shift the decimal point two places right, set the scale to 0 with RoundingMode.FLOOR, and call toPlainString so no exponent form appears. This needs an import of java.math.RoundingMode; BigDecimal is already imported. I won't use new BigDecimal(m) directly, because it keeps the binary error. The result stays inside the existing m > 0 check and try block. Tests should check that 0.29 gives "29", that 0.5 gives "50", and that fractional values like 0.255 still floor to "25".